The application class is called Tweetcaster, which reads like a generic or product name rather than an Application subclass and clashes in style with names like TweetcasterService. It should be renamed throughout so call sites clearly get the Application object, with behaviour unchanged.

DatabaseHelper builds its single static DatabaseOpenHelper once, when the class loads, from Tweetcaster.getApplication(). That makes it depend on the application object existing before any method here first runs. The field's doc comment names that accessor too. Many other classes reach the global context the same way: toasts in activities, SendAsyncTask's wake lock, NotifyPrefsHelper, ImageCache's static initializer, MediaDisplayer's placeholder bitmap, and the broadcast receivers. Once the application class takes its clearer name, every one of these references has to follow, or the build breaks.

I'm keeping this a straight rename, not adding a new context-passing scheme. Injecting a Context into DatabaseHelper would remove the static initialization-order dependency, but it would touch every caller and change behaviour. Here I only want names to change. So I swap the import, the initializer and the doc comment, and leave the static-helper design as it is.

The manifest's application entry probably needs updating to the new class name. Any remaining references elsewhere still need a look. A compile plus app startup, opening the database and showing a toast, should confirm nothing else moved.